Tapping certain buttons sends a second start request for the same activity that the handler has just launched. Depending on each activity's launch mode, this can stack duplicate screens, so users have to press back several times to leave. Each tap should open its target screen only once.

In AnimatedClickListener, two branches of onClick build a secondIntent with setClassName pointing at an activity class and pass it to context.startActivity. The comment in the first branch says this is the same activity being started a second time. Whether that creates a second instance depends on the target's launch mode. So the outcome is unclear, and with a standard launch mode it probably stacks duplicates. Sibling listeners such as DatabaseClickHandler, ButtonClickListener, ClickHandler2, ActionClickListener2 and ActionClickListener4 follow the same pattern, so the fix has to be applied across all of them.

I'll drop the redundant startActivity calls and keep the first launch. I won't change launch modes in the manifest, because that would alter behaviour everywhere those activities are opened from. The intent construction itself can stay for now, since it has no side effect. The comments that explain the duplicate go away with it. A test should tap each affected case and assert that exactly one start request reaches the target activity.